The Google Play purchase handler in the pay module no longer compiles. Several of its calls use names that do not resolve: the Gson serialisation calls, the JsonObject call that attaches the "list" entry, the logLongError import, and the isSuccess() check on the server reply. The purchase flow should build again against the current Gson and project utility APIs, with its runtime behaviour unchanged.

In handlePurchase, the purchase is logged through logLongError, which is imported from com.pribevo.commonsdk.utils. Its JSON is built with Gson calls whose names, l1lI and liIi1I, are unclear and match nothing in Gson's public API. The result goes into a JsonObject through an equally unclear Iii111l11i. I read these as toJson, toJsonTree and add: the arguments fit those signatures, and the sibling billing provider makes the same JsonObject and Gson calls under the same "list" key. logLongError now lives on DebugLog, so the import becomes com.pribevo.commonsdk.utils.DebugLog.logLongError. The reply's isSuccess is probably a Kotlin property now rather than a function, so I read it without parentheses. I probably also want to confirm that it is still a Boolean.

I am keeping this to name fixes. The order stays as it is: consume first, then build the payload, then call googlePayCallback, then run purchaseSuccessCallback or the 1004 path. Other modules are being moved to the same renamed APIs, so any remaining old call sites still need a look. A test should check two things. The JSON sent to googlePayCallback should hold a "list" array whose single element is built from the purchase's originalJson. The success callback should fire only when the reply's isSuccess is true.